The guest call-in request filter still reads chat messages through the old getter-call style for session id, user id, event type and Hydra code. Once the chat message model exposes these as plain properties, the filter no longer builds. It should read them the new way. Which messages are held back while a guest has a pending audio or video call-in request must not change.

Today `GuestRequestMessageFilter` reads every field of `Message` with a call: `sessionId()`, `userId()`, `eventType()` and `hydraCode()`. `shouldFilter` holds a message only when its session is in `REQUESTED_AUDIO` or `REQUESTED_VIDEO`. `shouldFilterItems` walks the items' messages up to the latest call-in request and checks whether this message is the user's first `Chat` message since then. `isGuestCallInRequest` matches a `HydraControlMessage` from the user whose Hydra code maps to `GUEST_REQUEST_TO_CALL_IN`. The model now exposes these fields as properties, and the list item carries its message as a plain field, so the call forms must become property reads. I could add getter shims on the model so this file stays as it is, but that keeps two ways to read the same field. Switching the reads here is smaller and matches how callers will use the model.

This is only a change of syntax. The null handling must stay the same: a missing session id or user id still returns false early, and a missing Hydra code still falls back to -1. The equality checks against `userId`, `username` and the message itself stay as they are. Other users of `Message` in the project probably need the same switch, and that still needs a look. A test should cover the call-in sequence: with a pending request, the user's first chat message after it is held back and later ones are not. Messages with no session or user id should always pass.